The punch slot view holder looks up its status icon, label and image through a separate hand-kept view-ID holder class, not the app's generated resource IDs. That class can drift from the layouts. It should use the app's own R identifiers, consistent with the other view holders.

Right now PunchViewHolder's constructor finds statusImage, labelText and punchImage through constants on drawableids.ViewIds: punchStatusImage, punchLabel and punchImage. The same indirection runs across the offers and punchcard view holders and the punchcard details activity. There, ViewIds, StringIds, LayoutIds and StringResources stand between the code and the real resource IDs. I want every lookup to go straight to com.olo.pritavel.R. This holder then becomes R.id.punch_status_image, R.id.punch_label and R.id.punch_image. I will import R and drop the ViewIds import. The DrawableIds import stays, because this file probably still uses it for the status icons.

I could keep the holder classes and just correct their values, but that keeps a second list that can drift away from the layouts. Whether ViewIds can be deleted depends on its other users, and that still needs a look. A test should inflate the punch item layout and check that all three lookups return views that are not null.